In the topic list, a topic card's background image sometimes ends up on the wrong card. When a slow image load finishes after the card has been recycled for a different topic, the old topic's picture paints over it. Each card should only ever show its own topic's image.

Right now TopicAdapter loads each topic's image with Glide into an anonymous SimpleTarget. In onResourceReady it rounds the bitmap's corners and sets it as the background of fl. That target is not tied to the row. If the RecyclerView rebinds the same fl to another FundTopicBean before the earlier load completes, the stale callback still fires and overwrites the newer card's background.

The lightest fix that fits this code is to record on fl which item it currently shows, using setTag under the R.id.fm_card key, at bind time. The callback then compares that tag by reference with the item it captured and returns early if they differ. I prefer this to switching to a view-bound target or cancelling earlier requests, because it keeps the existing bitmap rounding and setBackgroundDrawable path as they are. A keyed tag also avoids clobbering any plain tag set elsewhere.

A test should bind topic A, rebind the same view to topic B, let A's load complete, and check that B's background is untouched.